Popping back to an earlier fragment goes wrong in our base activity. If a root fragment was pushed without a back stack entry, the list of fragment names goes out of step with the real back stack, so the wrong names are dropped. If two back stack entries share a name, the pop can land on the wrong one. After the activity is recreated, the name list starts empty even though the back stack comes back. The name list should always match what is actually on screen.

Today popToFragment reads the name of back stack entry index and calls popBackStack with that name. It then pops fragmentNames until its last index equals index. The field comment says this relies on name index i matching back stack entry i. That is not true, because pushFragment records a name even when the transaction is not added to the back stack, such as a root fragment. Each such name shifts the list by one relative to the back stack, so the trimming keeps too few names. Popping by name has its own problem. The FragmentManager pops to the most recent entry with that name, so a repeated name picks the wrong target. I switch to the entry's id, which is unique. To trim, I work out the offset as fragmentNames.size() minus getBackStackEntryCount(). I take it before popping and stop the loop at index plus that offset, so the names without a back stack entry stay in place.

There is a separate gap in onCreate. On recreation the FragmentManager restores its back stack, but fragmentNames is a new empty Stack. I refill it from the restored entries' names right after super.onCreate. On a fresh start the back stack is empty, so nothing changes there. The field comment needs rewording to drop the false index assumption. Tests should cover a root pushed without a back stack entry followed by two back stack pushes, then popToFragment(0, false), and check which names remain. They should also cover duplicate names, to confirm the pop lands on the right entry, and recreation, to confirm the list is rebuilt.